When loading the trending, top-selling or new-release book lists fails, either because there is no connection or because of some other error, the screen just shows an empty list with no explanation. Users should get a message telling them which section failed to load.

Right now both catch blocks in LanmeTiaDataSource, the NoConnectivityException one and the generic Exception one, print the stack trace and call callback.onResult with an empty list and a null key. The failure is swallowed, so the UI can't tell an empty result from a failed request. The data source already holds messageObserver, which looks like the channel it uses to post integer codes to the UI. I'll post a distinct code per bookType: 2001 for "trending", 2002 for "top_selling", 2003 for "new_release".

I'll post in both catch blocks, before the empty result, so either failure surfaces. Any other bookType posts nothing. I'm using postValue rather than setValue because the loads probably run off the main thread. The observer side needs a look to make sure it maps these codes to user-facing text. A test should force each exception for each bookType and check that the matching code is posted and that the callback still gets an empty list.